The in-app web view always allows remote debugging of its page contents, even in release builds that reach drivers. Debugging should be available only in debuggable builds, so that developers keep it while production users' web content cannot be inspected from an attached machine.

Right now BaseWebView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally inside the url block, just before it configures mixed content mode. Every build, including signed release builds, therefore exposes the web view to remote inspection. What I want is to tie this to whether the app itself is debuggable. I'll read the FLAG_DEBUGGABLE bit from applicationInfo.flags at runtime, which means importing ApplicationInfo. BuildConfig.DEBUG is the other obvious choice, but it depends on which module's BuildConfig gets imported and how the build types are set up. The manifest flag reflects what is actually installed.

The call stays in the same place, so the mixed content setup and the load that follows are untouched. Since this setting is global for the process, whichever value is set last is the one that applies. It's probably worth checking whether any other code sets it too. A test should confirm that a debug build can still be inspected and a release build cannot.